Each test is meant to start from a fresh game with no saved records. Today, though, records can leak from one test into the next: the game still running from the previous test saves its state after the records have already been cleared. Tests need real isolation, so that each one starts from a clean default game.

Today `newGame` calls `clearRecords`, and `clearRecords` returns early when `hostStarted` is false. Otherwise it deletes every record store, and only then does `startMidlet` run. The trouble is that the MIDlet from the previous test is still alive at that point. When it exits, it probably writes its save. That can happen after the clear, and then the new test loads a game that is not fresh. The new play tests, which expect default state for pens and fun buildings, would then fail depending on test order.

The fix is to tear down the old game explicitly before clearing. When `hostStarted` is set, I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`, so the exit-time save happens first, and then I delete the stores. The `hostStarted` guard moves out of `clearRecords` and into the caller. That way `clearRecords` always clears, and any other caller of it needs a look to confirm it still wants that. On the first test the host has not started, so nothing is destroyed or cleared. A test should check that a second test sees the default saved state, not what the previous test left behind.